The banner-building code in the hotel screens is hard to read. Each page is held in a variable named testView, even though it is a real banner page. In some places that variable is typed as a plain View and cast back to ImageView just to hand it to Glide. The item-child click handler also keeps a throwaway local. I want these spots cleaned up so the names say what the views are and the needless casts are gone. How the banners load and what taps do must not change.

In HotelFragment, the item-child click listener on mAdapter looks up ivOff in the tapped row and holds it in a mutable local just to call setImageResource(R.mipmap.on). The banner code has two branches. When listBanner has entries, each one gets an ImageView named testView with FIT_XY scaling and rounded corners, and Glide loads it. When listBanner is empty, three family_homepage placeholders are built. In that branch testView is declared as View and then cast back with testView as ImageView for Glide's into. The name is misleading, and the cast only exists because the type was declared too wide.

I'll rename these locals to bannerView and let Kotlin infer ImageView from the constructor, so the cast goes away. The click listener keeps its cast, since getViewByPosition returns a View. I'll inline it into a single expression instead of keeping a throwaway var. HotelListFragment has the same View-then-cast pattern and gets the same treatment. In HotelDetailActivity the loop variable data becomes resId, because the list holds resource ids. The other screens probably have similar code worth a look. I'm not adding a shared banner helper here, because the two HotelFragment branches differ: one uses rounded-corner options and FIT_XY, the other plain loading.

Behaviour has to stay identical. The click handler still throws if the row has no bound view. context!! still throws if the fragment is detached when the response arrives. Both are out of scope for a rename. There isn't much to test. It should compile and the banners should look the same. A check could pin down that an empty listBanner still gives three pages and a non-empty one gives one page per entry.